The repair screens name things after actions they do not perform, which makes them hard to follow. Confirming the "finish repair" dialog runs code named as if it loads details or deletes a record. The call dialog's phone number is treated as a title, and its listener is named as if it cancels something. The same naming problem appears in the "my repairs" and repair-list screens. Names should say what happens: finishing a repair or placing a call. Behaviour should stay exactly the same.

In `RepairActivity`, confirming the finish dialog (message `repair_finish_dlg_message`) goes through `RepairDeleteConfirmListener`. That listener dismisses the dialog and calls `loadDetail(repairId)`. `loadDetail` builds a URL with `buildPartsDetailUrl`, shows `progressLayout`, adds auth headers and sends a GET handled by `RepairDeleteRequestCallback`. Nothing here loads details or deletes anything. The flow finishes a repair, so I'm renaming the method to `finishRepair` and the listener and callback to match. `showCallDialog` takes a string called `title`, but it is the phone number: it becomes the dialog message and is passed on to the listener that dials. I'm renaming the parameter to `phone` and replacing `RepairCancelConfirmListener2` with a call-confirm listener that dismisses the dialog and passes `phone` unchanged to `activity.callPhone`. I still need to check that the old listener did exactly that, so the call path doesn't change.

This is a rename only. Adding comments to the old names would leave readers misled at every call site, so proper names are the better choice. The URL builder is still named `buildPartsDetailUrl`, and the request stays a GET. I'm leaving both as they are, but they probably need a separate look. Every caller of `loadDetail` and every use of the old class names must be updated. That includes `MyRepairActivity`'s call listener and the repair-list call listener, which get the same treatment. Tests should check two things. First, confirming the finish dialog dismisses it, shows the progress layout and issues the same request URL as before. Second, confirming the call dialog dismisses it and calls `callPhone` with the exact string it displayed.